Single slabs must survive being saved to metadata and read back, which is what happens when a piston moves one. If a slab's meta encoding loses the half (top or bottom) or any other state, a pushed slab comes back different. I want a check that covers every registered single slab in the game, not just one hand-picked example, so that a regression in any slab is caught.

The building-block tests so far cover how slabs and logs get placed, and one case of a slab doubling up. Nothing yet checks that a slab's state survives the round trip through getMetaFromState and getStateFromMeta. That round trip is the path a piston takes when it carries a block. So a slab whose meta mapping drops its half, or mixes it up with its variant, would pass every test we have. I don't want to list slabs by hand, because any list would go stale. Instead I'll walk ForgeRegistries.BLOCKS and pick out the blocks whose state container has a "half" property that is exactly BlockSlab.HALF. I skip any BlockSlab that reports isDouble, since a double slab has no half.

For each valid state of each block I'll assertSame that it is the very instance decoded from its own meta. The message carries the registry name, so a failure names the block at fault. I'll also count how many slabs were checked and assert the expected total of 100. That way a filter that quietly matches nothing, or a slab that stops being found, fails loudly instead of passing with nothing tested. It does mean the count has to be updated whenever slabs are added.